On the create-group screen, if I search for friends, pick two from the search results, and then remove one of them from the selected row, the search result list goes out of step. Its rows stop showing the friends that were actually found. Removing a pick should leave the found rows exactly as they were, so the search can still be trusted while building a group.

In ContactInviteNewActivity, the delete handler for the selected row clears the pick at that position from every section by running deselectChildren over allNodes. It then calls nodeAdapter.refreshSelection(). The step between those two calls is wrong: it tells personAdapter that an item was removed at that position. That position is an index into the selected list, not into the list personAdapter shows. During a search, personAdapter is probably what backs recListSearch. The RecyclerView therefore believes a search row vanished and shifts its holders, even though searchResults did not change. The rows then show names that no longer match their adapter positions. The adapter that really lost an item is selectedAdapter, so the removal notice belongs there. Calling notifyDataSetChanged on the search list would only hide the problem and leave the selected row's animation wrong, so I'd rather send the right notice to the right adapter.

The test needs two friends that both match the same query, for example "Alfred" and "Alma" with "Al". I pick both from recListSearch, then tap bt_delete on the first entry in rvSelected. After a layout pass, each of the first two search rows should show searchResults.get(i).getNickname() in tv_contact_item_name. Removing the first pick matters, because a shifted notice at position 0 visibly misaligns every row after it. The refreshSelection call can stay as it is. I should still check whether the search adapter needs its own selection refresh so its checkmarks update.